When I pick the second or third search category on the search screen, the results come back from the wrong article type. Choosing the policies and regulations option shows process guides, and the reverse. Each tab should return articles of the type its label promises.

When building the search query, the code sets the ArticleType parameter tq from the selected index nt. Today nt==1 maps to "政策法规" and nt==2 maps to "办事流程". The URL template and the cgorjg Introduction suffix are the same for both branches. That means the only fault is that the two labels are crossed relative to how index 1 and index 2 are presented, and the server is asked for the wrong type. The fix is to swap the two strings so that nt==1 asks for "办事流程" and nt==2 asks for "政策法规".

I'm swapping the strings instead of reordering the UI tabs because other parts of the activity probably depend on those tab positions. The nt==0 branch and both URL formats stay as they are. I still need to check wherever nt is set or the tab labels are defined, to confirm the intended order. A test should confirm that selecting index 1 produces a URL whose ArticleType is "办事流程", and that index 2 produces "政策法规".